When a user chooses to pay on the purchase page, nothing actually starts. The chosen payment method is just dropped, and the page that waits for the outcome never hears back. After a successful payment, the owned-purchases list also misses the item that was just bought until a later query returns. Choosing to pay should start the store purchase and report its result back to the purchase page. The owned list should reflect the new purchase right away.

Today `releasePayMethod` only compares the given method with the stored `payMethod` and clears it if they match. The purchase page calls it when the user picks paid purchase, so that choice ends the flow without ever reaching the store. I want it to hand the method to the store purchase through `PaoConfig.pay`, passing the callback the purchase page registered in `PurchaseResultHolder`, so the page's observer receives the result. I'm not keeping the `payMethod === method` check. The page releases the method it wants paid, and gating on the stored reference would silently skip purchases whenever the two differ. I still need to look at whether other callers rely on the old clearing meaning, and whether `payMethod` itself still needs resetting somewhere. A missing callback also needs checking, since `getCallback()` may return nothing if the page didn't register one.

In `onPaySuccess`, `refresh()` re-queries asynchronously, so `ownPurchases` and `getPurchaseInfo` can briefly leave out what was just bought. I'll take `queryPurchases()` from the pay plugin first, which probably includes the fresh purchase, and then still call `refresh()`. If the plugin isn't a `PayPlugin`, the list stays as it was. Tests should pin down two things: releasing a method triggers a store purchase whose result reaches the registered callback, and right after `onPaySuccess` the owned list contains the new sku.